Reads from PreferenceStore are spread across number-suffixed accessors: getInt3, getString3, getLong3, getBoolean3, and getLong2. Writes use plain names such as putString. Nothing in the names says why a read needs a suffix, so callers have to guess which one to use. We want every read in the app to go through the ordinary getInt, getString, getLong and getBoolean accessors. Every key and default value must stay as it is, so stored splash, tab, upload-token, emoji and split settings read back exactly as before.

SplashManager reads its stored values through the suffixed accessors, each with an app context from AppMaster. The splash interval, splash count and shown-splash count use getInt3, with defaults of 600, 0 and 0. The last-show day uses getString3 with an empty default. The last-to-background time and the push time use getLong3, both defaulting to 600. Other callers follow the same pattern: MainActivity, UpLoadVideoManager, BigEmojiManager, BigExpressionDialog, MainModel and PasswordValidatePresenter. MainActivity also uses getLong2 with no context for "lastExitChatRoomId". Writes already go through unsuffixed methods like putString, so the reads are the inconsistent side.

I'll switch every call site to the plain accessor of the same type and keep each key and default literally unchanged. That includes the 600 default on the two long timestamps, which looks odd but is out of scope here. I'm not adding a new wrapper or alias, because that would just add a fourth naming variant. The main risk is semantic. Before relying on the plain names, I need to check in PreferenceStore that getInt, getString, getLong and getBoolean exist with the same context-key-default signatures. I also need to check that they read from the same preference file and use the same type handling as the numbered ones. Getting this wrong would make existing values silently fall back to defaults. The context-free getLong used for the chat room id needs the same check. Once nothing calls them, the suffixed methods can probably be deleted from PreferenceStore, along with any remaining callers elsewhere.

Tests should pin down two things. First, each getter in SplashManager returns its stated default when the key is unset. Second, a value written through the matching setter reads back unchanged through the new path. A value stored before the change, such as the per-user "big_expression_version_" key or "key_is_split", should still be returned after it.